Job 60 is covered by two tests that repeat the same steps: one opens Acme Corp's second product to check its material download, the other opens it again only to check the photo on the first open. The photo test only means something if the photo is not yet on the device, and that probably depends on which test runs first. Job 60 should be checked in one test that covers the photo on the first open and the material download.

Right now productAndMaterials and productPhotoOnFirstOpen both run the same steps. Each calls products(detail(tab(null), "Acme Corp")).get(1).performClick(), opens the started activity and waits for productDetailSV to become visible. Then one checks the name, the material row and the PDF. The other checks that productDetailIV is visible and holds a BitmapDrawable. The photo test's own comment says the photo is "not yet on the device". After the other test has opened the same product, that is probably no longer true if cached files carry over between tests. In that case the "first open" check could pass on a photo that is already on the device, and that would depend on test order.

I will fold the photo checks into productAndMaterials, straight after the wait for productDetailSV, before anything else touches the screen. That is the point where this test opens the product for the first time, so the photo assertions look at that first open. I could instead add clean-up to delete the cached photo before the separate test. That would mean knowing where the app stores photos and keeping that in step with the app. Merging the two also removes the repeated steps.

The merged test should check three things: the ImageView is VISIBLE, its drawable is a BitmapDrawable, and everything productAndMaterials already checks still holds. That covers the name "Widget", the second-to-last row of productDetailTL, the "application/pdf" type and the 586-byte file. The test's comment should describe the photo too. No other file needs to change.